FloorFundScreen and FundSubscribeScreen each rename the amount row with the same inline cast chain, reaching into the row's parent and casting its first child. RepaymentPanel keeps its own private copy of that logic. Form screens should share one way to rename a row's label, so the layout assumption lives in one place.

Today setType in FloorFundScreen casts amountEdit's parent to ViewGroup, takes child 0 as a TextView and sets the label picked by byType. FundSubscribeScreen does the same with a 279 check. RepaymentPanel already has a package-private static relabel that does exactly this, but it sits in that panel alone. The chain depends on how FormScreen builds a row, with the label first and the value added after it, so the knowledge belongs in FormScreen next to the row-building code.

I'll move relabel into FormScreen as a protected static helper and delete RepaymentPanel's copy, which extends FormScreen and keeps working unchanged. Then both fund screens call it, and their ViewGroup imports go. FormScreen gains that import. There is no change in behaviour. A test should check that after setType the label before the amount field shows the text for each subType.